In SchemesFragment, the model spinner's backing fields are called modelMap2 and modelArray2. Nothing in the class suggests there is a first model map or array, so the "2" only confuses readers. The same fields in LeadListingFragment carry the same suffix and should be renamed in step. The goal is plain names for the product_id-to-name map and the spinner item list. Behaviour must not change: the prompt stays at index 0, product names follow in server order, and the carUsed preselection keeps working.

In SchemesFragment, the model lookup response handler resets two fields when status is "1". One is modelMap2, a LinkedHashMap from product_id to product name. The other is modelArray2, the spinner items, which start with the prompt_model string and then hold each product name in order. modelArray2 feeds the ArrayAdapter for modelSpinner. It is also scanned so that, when carUsed is non-empty, the spinner selects the entry that matches carUsed ignoring case. The "2" suffix carries no meaning in this class. My guess is that the name was simply copied along with the code, since LeadListingFragment uses the same pattern and its comments even tie the map to "the last MODEL2 reply". I want the names to describe the data, so I'll call them modelMap and modelArray.

I'm renaming in place rather than pulling the parsing into a shared helper. A helper would be a real refactor that changes structure, and here I only want clearer names. Before renaming, I need to check that neither class already declares a field called modelMap or modelArray. A local variable with either name would also shadow the field or cause a clash. I also need to find every read of modelMap2 and modelArray2 outside the hunks I've identified, such as spinner selection listeners that turn a position back into a product_id. Any reference I miss will stop the build. In LeadListingFragment, the inline comment that mentions modelArray2 needs updating as well. Its note that duplicate product_ids collapse in the map but not in the array still holds after the rename.

The logic itself doesn't change, so I have no new behaviour to test. An existing or light test should confirm three things. A status "1" reply should give a spinner with the prompt at position 0 and the products after it in server order. If carUsed matches a product name, that entry should be selected. The map should hold one entry per distinct product_id.